Ad items in the news feed register on EventBus when they are built and are never unregistered. As a result, the bus keeps them alive after their page is gone, and they keep reporting impressions. After a refresh replaces an ad, the old ad still reports a show on every zero-progress event. Ads should stop receiving events once their page is destroyed, and only ads still in their list should re-report impressions.

Right now NewsAdItemAdapter casts the bean to ADNewsBean and registers itself with EventBus in its constructor. Its onEvent handler reports the impression through LanvoTixAd.reportShow whenever a ProgressEvent carries a value of 0 and the bean's ad data is not null. Nothing ever unregisters it, so every adapter ever built stays reachable from the bus. Stale adapters that a refresh has dropped from the list go on reporting shows that nobody saw. AdPresenter has the same leak, so I fix both the same way: I override unTrack, call super, then unregister. I assume unTrack is the page-destroy hook, since BasePresenter and the item base class already use it.

Unregistering on unTrack does not cover a refresh that happens while the page is still alive. For that case the handler also checks that the adapter is still in mRecyclerAdapter's items before reporting. I can't rely on contains, because items match by uuid and ad items have none, so it would match the wrong entry or none at all. I walk the list and compare by identity instead. A null mRecyclerAdapter counts as not in the list. Tests should check that a refreshed-out ad ignores a zero event, that an in-list ad still reports, and that nothing is delivered after unTrack.